The junk group row binding in JunkExpandableAdapter sets view visibility with bare numbers, 8 and 0. A comment is needed just to explain what they mean. The same habit shows up across the UI code, along with other literal magic values and redundant casts. The goal is for visibility changes to read as their named Android meanings, so that the loading and loaded states are clear without a decoding comment. Behavior must stay exactly the same.

When binding a group row, the adapter shows one of two states. While loading it hides sizeView, checkBox and lockedView and shows loadingView. Otherwise it hides loadingView and lockedView and shows sizeView and checkBox. All of this is done with setVisibility(8) and setVisibility(0), and a comment notes that 8 is View.GONE and 0 is View.VISIBLE. Those are the framework's values, so switching to the named constants changes nothing at runtime. It does remove the need for that part of the comment. I keep the other half of the comment, the part that says the lock icon is hidden in both states. That is a real fact about the logic, and it would otherwise look like a mistake.

I am not merging the two branches into a helper or a ternary. A plain swap of the constants keeps the change trivially reviewable. The file probably needs an android.view.View import if it doesn't already have one, so I should check. The same cleanup goes into the observers (including RESULT_OK for -1) and into FileAdapter and TrashAdapter, where redundant casts are dropped. No test is really needed beyond compiling. A row binding check could still confirm that each state's visibilities match the current behavior.